TransactionDetailsFragment builds its binding-variable list and its initial adapter items through an unclear helper, av0.b. Other screens have the same pattern. These one-element lists should come from the standard Kotlin library, so the code reads plainly and no longer depends on that helper.

In TransactionDetailsFragment, i() returns the pair of binding variable 2 and the adapter wrapped by av0.b. In onViewCreated, the first item list handed to adapter.b is a k18(0.0f, 20.0f, 11) wrapped the same way. Both calls take one element and return a List, and i() is declared as List<Pair<Int, Any>>. So av0.b is most likely a singleton-list builder whose name hides its purpose. Kotlin's listOf does the same job and says so. Once both call sites switch to it, the av0 import has no use left and can go.

I am leaving bv0.e for the holder array as it is, because that is a different helper. The same av0.b wrapping shows up in the dialogs and in the other fragments, and PayrollEmployerNetworksDialog uses a singletonList, so I am converting those as well. One thing to watch is whether anything mutates these lists later, since listOf returns a read-only list. A test should confirm that binding variable 2 still gets the adapter and that the first adapter item is the same k18.